When several indicator requests are in flight on the same presenter, responses can be handled as the wrong kind. For example, complaint-list data may be processed as another request's type. Each response should be dispatched according to the request that produced it, regardless of timing or ordering.

Right now `getComplaintList` sets the shared field `requestType = 2` and then subscribes with `getObserver()`. The observer's `onNext` calls `setData(indicatorBen, requestType)`, reading the field only when the response arrives. Other request methods probably set `requestType` to their own value the same way. If a second request starts before the first response comes back on the main thread, the field has already been overwritten, and the first response gets routed with the wrong type.

The smallest fix is to snapshot the value when the observer is built. I'll take a final local copy of `requestType` in `getObserver()` and have `onNext` use it. Each call site still assigns the field before calling `getObserver()`. The ordering comment in `getComplaintList` needs updating, because the value is now captured at creation, not at response time. Passing the type as a parameter would be cleaner, but it would touch every caller. A test should fire two requests of different types, complete them in reverse order, and check that each result reaches `setData` with its own type.